When the structure tree is repopulated several times in quick succession, every queued repopulation still runs. Superseded work should be dropped, so that only the latest pending task of a given kind runs. The tree panel's Swing changes also need to happen on the event thread. Without this, the tree lags behind model changes and touches Swing from a background thread.

SingleThreadExecutor.submit walks the queue and removes any pending entry whose class name matches the new task's class. The queue holds the wrappers that AbstractExecutorService makes through newTaskFor, not the submitted Runnables. So runnable.getClass() is the wrapper class and never equals the caller's task class, and nothing is ever dropped. I'll override newTaskFor to return a FutureTask subclass that records the wrapped task's class, and compare against that. This beats unwrapping by reflection, and all of submit's callers stay as they are. While I'm there, StructureTreePanel's repopulate task calls remove, add and repaint from the executor thread. Those go through ThreadUtilities.invokeNowOrWait, with a revalidate added. doc and currentModel become volatile because the worker thread reads them.

The test should hold the executor busy on a latch. It then submits two tasks that are instances of the same anonymous class, releases the latch, and asserts that only the second one ran. The blocking task has a different class, so it is never removed. Calling populate afterwards probably lets the queue drain before the assertion, but that still needs a look.